When the app update download fails, either because the request errors out or the server answers with an unsuccessful or empty response, the download service still stays subscribed to the event bus for progress updates. Those listeners pile up and can keep reacting after the download is over. A failed download should stop listening for progress, just as a finished one does.

DownLoadService starts a download and subscribes to RxBus to follow progress. In the Retrofit callback, both the unsuccessful or null-body branch of onResponse and onFailure only call postFinish(3) and return. The subscription is never cancelled, so the bus subject keeps an observer after the service has stopped itself. The success path probably already releases it, since a cancelSubscription helper exists. I call cancelSubscription() before postFinish(3) in both failure branches. That way the cleanup happens before the finish notification, whatever postFinish leads to next. I could unsubscribe in onDestroy instead, but that relies on the service lifecycle, and the intent is tied to the download's outcome. Whether onDestroy should also clean up still needs a look.

For the test, I store a version_update preference that points at an unreachable package URL. I start the service with Robolectric and wait until it reports isStoppedBySelf. Then I read RxBus's private subject field through reflection and assert that hasObservers() is false. The reflection is awkward, but it pins down exactly the leak, and the bus offers no public way to check it.